The Javadoc on the XMLBeans interfaces in the gmi package names schema components by their Java names, such as "LENominalResolution", not by the names actually used in the schema, such as "LE_NominalResolution" and the "_PropertyType" and "_Type" type names. Anyone who reads these docs and then goes looking in the XSD or in instance documents will not find the names given. The comments should use the real XML element and type names wherever they refer to schema components. Java identifiers stay as they are.

In LENominalResolutionPropertyType, the interface summary calls the type "LENominalResolutionPropertyType". The accessor comments (get, isSet, set, addNew, unset) call the element "LENominalResolution". The Factory.newInstance comment names the element the same way. Those are the Java names, with the underscores dropped. The schema element is LE_NominalResolution and the complex type is LE_NominalResolution_PropertyType, so the comments don't match what a user sees in XML. The sibling classes have the same problem: the document type's Localname, its accessors and its parse comment; LENominalResolutionType; and the LE_AlgorithmType, LE_AlgorithmPropertyType and LE_Processing summaries, which drop the "_Type" and "_PropertyType" separators.

I'm changing comment text only. The quoted element names inside the accessor Javadoc, the type name in the header, and the mention in the Factory comment get the underscored XML spelling. Method names such as getLENominalResolution, the lENominalResolution parameter and the resolveHandle string stay exactly as they are, because callers and the compiled type system depend on them. Renaming the Java identifiers to match XML would break every caller for no benefit. I keep the distinction firm: where a comment names a Java method, as with addNewLENominalResolution in the Document Factory comment, it keeps the Java name. Where it names schema content, it uses the XML name.

This is documentation only, so behaviour can't regress. A meaningful check is to compare the quoted names against the XSD so each one really exists there. After that, a compile confirms nothing but comments moved.